Each visit to the customer-service chat screen registers one more connection listener with the chat manager, and closed screens never take theirs back, so listeners pile up for the life of the app. When the visitor account already exists on the chat server, the waiting dialog also seems to stay up after login. Both should stop: later visits must not grow the listener list, and the dialog must be gone once login succeeds.

LoginHuanxinActivity creates a fresh MyConnectionListener in onCreate and adds it to EMChatManager, but nothing ever removes it. Every visit therefore leaves one more listener on the manager, each holding a closed screen. My plan is to keep the listener in a static field and remove the previous one before adding the new one. That keeps exactly one registered without relying on onDestroy. In the create-account callback, the -1015 branch ("already exists") calls loginHuanxinServer and then falls through to the rest of the callback. That fall-through probably leaves the waiting dialog in the wrong state, so I'll return right after the login call. I'll also make the personal-info task return null when the server sends nothing, and have onPostExecute skip that case instead of crashing on pd.

The existing visitor test already runs the right scenario. The account userId + "_visitor1" is pre-created, so the first visit takes the -1015 path and reaches the chat. Then there is a logout and a second visit with a blank user id, which fails with the "连接客服失败" toast. Right after the first visit I'll assert that ShadowDialog.getLatestDialog() isn't showing and record the listener count. After the failed second visit I'll assert the count hasn't changed. EMChatManager doesn't expose its listeners, so the test reads the private connectionListeners field by reflection and takes the list size. That ties the test to the field name, but it's the most direct check.